The DictionaryModule test class repeats the same reflection code in several places. The per-test reset of the static dictionary state is a loop with a ternary that picks which value to assign. The isWord helper looks up the private field by hand, and the package-registration test builds its own ReactApplicationContext again. Tidy the test setup so that reading or resetting the module's static state, and reusing the app context, is short and consistent. Test behaviour must not change.

Right now setUp loops over the names "dictionary", "addedWords" and "removedWords". For each one it calls getDeclaredField, setAccessible(true) and a set with a ternary that picks null for the trie and a new ArrayList for the two edit lists. The isWord helper repeats the same lookup for "dictionary", and registersAsDictionary constructs a second ReactApplicationContext from RuntimeEnvironment.getApplication(). The ternary hides which field gets which value, and the lookup boilerplate is spread around. I'll pull out a private static staticField(String name) helper that returns an accessible Field from DictionaryModule. With it, setUp becomes three explicit assignments and isWord becomes a one-line cast. Writing the three resets separately reads better than keeping the loop, because the trie needs a different value from the two edit lists. The helper throws NoSuchFieldException, and both callers already declare throws Exception, so nothing else changes there.

For the context, I'll promote the local in setUp to a field, context, so registersAsDictionary can pass it to createNativeModules instead of building a new one. Each test still gets a fresh context because setUp runs before every test. Sharing it should not matter here, since createNativeModules is called again on a new DictionaryPackage and the assertions only check the module count and the name "Dictionary". The reset order and values stay the same: the trie is cleared to null before prepareDictionary, and the edit lists are emptied. So the existing tests are what confirm nothing changed, and no new assertions are needed.